On the stored-accounts screen, tapping "[点击切换]" on another user's row just closes the page. When logged out, that leaves the user facing a login prompt. Tapping a stored account should switch to it: sign that user in with the tokens from their last login and close the screen, with no login screen appearing.

Right now UserGoClickListener ignores taps on the current user's row. For any other row it calls closePage(), which only runs checkLogin() and finishes the activity. Nothing marks the chosen user as active. Switching needs both tokens the login path stores. The userToken is already on the UserToken item the row holds. The cmfuToken lives in the "user" table under CmfuToken, so I'm adding getLoginCmfuToken(userId) to DataAccessHelper. It returns null if there is no row. I'll pass the tapped item into closePage. There it writes SettingUserToken and SettingCmfuToken, sets CmfuTokenHolder, and calls application.loadUserToken(). It then sends the ACTION_LOGIN_COMPLETE broadcast, limited to our package with the CmfuToken extra, the same way a login announces itself. That way I'm not starting a separate switch path. checkLogin() and finish() stay at the end.

One edge case: a stored user may have no saved cmfuToken. In that case null is written and set. What checkLogin does with that probably needs a look. The test should pin down the new behaviour. Log out, log in as a second account so two rows exist, and tap the stored row. Then assert that the user id becomes 10001, that BaseActivity.isLoggedIn() is true, that no login activity starts, and that the page is finishing.